PrintPagerAdapter will not compile. It extends an unclear base class, o00000OO_2, instead of the standard fragment pager adapter. Its constructor also runs a null check on the context before the super call, which Java rejects. The print preview's two-tab pager needs this adapter to build.

Right now PrintPagerAdapter imports and extends androidx.fragment.app.o00000OO_2. That name is unclear, and it doesn't line up with anything the activity expects; PrintPreviewActivity hands this adapter to a ViewPager and then calls setupWithViewPager. The constructor also calls Intrinsics.checkNotNullParameter on context before super(fragmentManager, 1). Java requires the super call to come first, so this can't compile. The fix is to extend FragmentPagerAdapter, which takes a FragmentManager and a behavior flag, so super(fragmentManager, 1) keeps its meaning. Then I move the null check to right after the super call. That keeps the same check on the same parameter name and only changes where it runs.

The rest of the class probably overrides getItem, getCount and getPageTitle under unclear names too. Those need a look so they match FragmentPagerAdapter's real methods, or the two pages and their tab titles won't show. The other files are being moved onto the standard kotlin Intrinsics and Lambda names in the same way. A test should build the adapter with a null context and expect the parameter-check exception. It should also check that the settings page is at position 0 and the layout page is at position 1.